Chat room notification rows (member joins and leaves, mutes, kicks, manager changes, room closed) should show a readable Chinese line naming who it is about. That text currently comes from a helper outside the app's chat room packages. Rows with no attachment should show blank, not crash.

NotificationViewHolder.bindContent casts the message attachment to ChatRoomNotificationAttachment and passes it to NotificationFormatter.getNotificationText, imported from a bare `helper` package. It is unclear why that package sits outside com.talrevel.stock, and it needs a look whether it still resolves. The comment notes that getHolderClass routes unregistered or missing attachments to this holder, so the formatter can receive null. I would rather own the text inside the chat room helpers under com.talrevel.stock.chatroom.helper than keep relying on that helper. The holder change is then only an import and a one-line call swap.

The new formatter returns an empty string for a null attachment or a null type, and for any type it does not list. It joins target nicks with a full-width comma. A null or empty nick list gives an empty name part, so "离开了直播间" still reads sensibly. Temporary mutes share the text of plain mutes. Casting a non-notification attachment would still throw, so that routing needs a separate look. Tests should pin each type's text, the null cases returning "", and the joining of several nicks.